The delete tools (constraints, foreign keys, callouts, indexes) have to fit the reworked confirmation-preview contract. It now takes only the argument type and has a renamed method. The build has to compile again, and each tool must still describe what a delete would remove before the user confirms it.

Right now ConstraintDeleteTool implements Mapper with two type parameters, arguments and ConstraintDeleteResult, and overrides preview. The preview calls resolveTargets, which runs the same name checks and duplicate checks as execute, so a bad name fails before anything is confirmed. The preview only reads the arguments and returns ConfirmationDetails. The result type parameter does nothing there, which is probably why the contract is dropping it and calling the method map. I'm keeping the body exactly as it is and changing only the supertype and the override name. Wrapping the old method would leave two names for one thing.

The same signature change goes into ForeignKeyDeleteTool, CalloutDeleteTool and IndexDeleteTool. IndexDeleteTool also overrides a property called mode, but the handler property is area, the same as in ConstraintDeleteTool, so I'm renaming it there too. Any other implementers or callers of preview still need a look. Tests should check that map still rejects an unknown or duplicate constraint name. They should also check that for valid input it returns the same removed items as before, with nothing changed in the model.